The activity that a Robolectric test starts stays resumed after the test ends. Its observers can then react to shared state during the next test, which makes the tests leak into each other. Each test should close its activity the way leaving the app would, so the next test starts clean.

StartHost keeps the started activity's ActivityController in a lateinit field, and nothing ever drives that activity past its resumed state. MainActivityTest's tearDown stops the backend and Koin, but the old MainActivity and its fragments stay alive. Their LiveData observers can probably still fire while a later test runs. I want a small finish() on StartHost that tearDown calls first, before backend.stop() and stopKoin(), so the teardown runs while dependencies still exist.

finish() has to tolerate several cases. The controller may never have been set, because some tests never start the activity. A test may already have paused, stopped or destroyed the activity, or recreate() may have swapped in a new one. So I read the lifecycle's current state once. I pause only if it is at least RESUMED, stop only if it is at least STARTED, and destroy unless isDestroyed is already true. This keeps Robolectric from throwing on an illegal transition. To pin this down, a test should pass after a test that never started an activity, and after one that already finished its activity itself.